The rescue point list has no way to see all the rescue points on a map. A user who looks at the list cannot get an overview of where the points are relative to each other or to the car. The screen should offer a "map" action in its title bar. Tapping it should fetch the rescue organisations for the user's default car and the operator's department, then open the map screen that shows all of them.

Today SosPositionListActivity sets its title and loads the dept list through the NET_SOS request, and uiSuccess parses that into the PoiSearchAdapter. Nothing on the screen leads to a map. SosListMapActivity already exists and probably reads a "results" extra holding the raw response of the rescue-organisation list, so I only need to feed it. I could try to turn the dept list already loaded here into that format, but its entries come in a different shape. Issuing the resuceOrgList request with its own thread name is simpler and keeps the map's data source as it is.

The right button is set with setRightBtn and the R.string.map label. It shows the progress HUD and posts PackagePostData.resuceOrgList with the default car's objId and the operator dept id from the prefs. The default car can be null, so objId falls back to an empty string instead of crashing. In uiSuccess I add a branch on the new thread name: it starts SosListMapActivity and passes msg.results unparsed, while the NET_SOS path stays as it is. I assume the base class dismisses the HUD on success and on failure, but I should check that. A test should tap the right button, answer the NET_ORGS request, and assert that the started intent targets SosListMapActivity and carries the "results" extra. It should also confirm that the list still fills from NET_SOS.